When a racing car's velocity points more than a quarter turn away from its heading, it is treated as reversing. At that moment its velocity direction snaps to a fixed angle instead of staying on its actual line of travel. It should keep moving the same way.

In the step that normalizes `heading` and compares it with `offset` via `MathUtil.angleDiff`, a difference beyond `MathUtil.QUARTER_TURN` flips the sign of `accumulator`, so the speed is negated. It then sets `offset` to `normalizeAngle(0 + REVERSE_HEADING)`. That throws away the real velocity direction and replaces it with a constant half-turn angle, whatever way the car was going. Negating the speed only keeps the motion vector unchanged if the direction is also rotated by half a turn from where it was. So the fix is to add `REVERSE_HEADING` to the current `offset`. Recomputing `angle` afterwards then gives a difference within a quarter turn of `heading`.

Rebuilding `offset` from `heading` instead would also discard the real drift, so I rotate the existing value. A test should place a car with its velocity at some arbitrary angle more than a quarter turn from its heading. After the step, the implied motion vector (sign of `accumulator` times the direction of `offset`) should match the vector before the step.